Several activities no longer compile after the types delivered to their LiveData observers changed: a boolean result can now arrive nullable, and list results arrive as read-only lists that the adapter's replace call won't accept. The screens should build again and behave as before.

In the agent management screen, the isAddResult observer dismisses loading and then does `if (it)` to decide whether to open AgentDataEditActivity. The merchantsList observer passes its value straight to myAdapter.setNewInstance, which replaces the adapter's data. Both now fail to type-check. The value is probably `Boolean?` and a `List` where the adapter wants a `MutableList?`. Comparing with `== true` keeps the current meaning: navigate only on a real true, and treat null the same as false.

For the list I cast to `MutableList<AgentChildBean>?` rather than copy with toMutableList(). That keeps the same instance the view model emits and allows null, matching how NoticeListActivity handles it. The risk is that a truly read-only list would make later adapter mutations such as load-more appends throw, so I should check what merchantsList emits. CashManagerActivity does a similar cast without the nullable marker. Checks should confirm the build passes, that a null result does not navigate, and that each emission replaces the list.